When the tag filter popup is cancelled, it does not reliably return to the last confirmed state. It can roll back to an outdated snapshot of tags, selections and multi-select mode, or fail to restore at all. The popup can also crash when its selected-labels area has not been created yet. In shrink look mode, an empty filter should reset to "all tags". Dismissing without confirming should always show exactly what the user last applied.

On dismissal without changes, the popup calls `restoreSavedState()`. That method rolls back to `savedLevelOneTags`, `savedLevelTwoTags`, `savedSelectedTags` and `savedMultiSelect`. Nothing refreshes those snapshots in two places: after the level-one list is rebuilt with `levelOneAdapter.setNewData`, and after a confirmed change where `notifyFilterChanged` and `notifyLookModeChanged` fire. So a later cancel can revert to stale data. I'll add a small `saveState()` helper and call it at both points. It copies each list into a new ArrayList so that later in-place edits to `levelOneTags`, `levelTwoTags` or `selectedTags` don't alter the snapshot. Storing references would silently break the rollback. The helper also captures `multiSelect`.

The selected-labels refresh touches `selectedLabelsView` without a null check. It probably runs before that view is inflated, so I'll guard both visibility calls. Past the early return, the label list is still cleared and rebuilt either way. The empty-tags reset checks the raw `currentMode == 1`. I'll switch it to `getCurrentLookMode() == MODE_SHRINK` so it uses the same source of truth as the rest of the look-mode logic. I still need to confirm that constant matches the old value. Tests should cover three cases: change the selection, confirm, change it again, dismiss, and check that the confirmed state comes back. A cancel right after data loads should restore the freshly loaded tags. Refreshing labels before the view exists should not crash.